Several custom views, RtcLevelTileView among them, reach their resources through the single aggregate com.facebook.R class for styleables, colors and dimensions. That ties every view to one whole-app resource class. The wanted outcome is that each view refers only to the specific resource kinds it actually uses, with no behaviour change in how attributes are read or how the level ring is drawn.

Today RtcLevelTileView imports com.facebook.R and touches it in two places. In readAttributes it reads R.styleable.RtcLevelTileView and its userTileSize entry, with a default of 0, then sets currentSize to tileSize. In the drawing path it paints a stroked circle using R.color.rtc_volume_level_color at alpha 127. The need is to stop depending on the aggregate R class. I will import only the per-type classes this view uses, R$styleable and R$color, and point each reference at them. The same switch is happening in the other views, such as InspirationDoodleStrokeIndicator, BrowserLiteProgressBar and DottedLine, so this file should follow the same per-type convention rather than something of its own.

This view needs no R$dimen or R$attr, because it passes defStyle straight through and reads no dimension resource by id. The only risk is compile-time: the R$styleable and R$color classes must exist and expose these names. Any other code in the file that still uses R needs a look. The attribute reading and painting logic stays the same. A quick inflation test should check that tileSize comes from userTileSize and that the ring color comes from the color resource.